The notice board list screen stays switched off in the pager, and tapping a notice cannot open its detail view. The click handler depends on an unclear `androidx.navigation.w_2` type and a raw `NavController.n(...)` call. It needs to navigate cleanly to "NOTICE_BOARD_DETAIL_ROUTE/<index>" through the real NavController so the screen can be turned on.

Today `NavigateToDetailLambda` holds an `androidx.navigation.w_2`, which is an unclear type. On invoke it unboxes the index and calls the static `NavController.n(this.navController, route, null, null, 6, null)`, with the route built by `StringConcat.concat`. That form is hard to read, and probably will not line up with the `NavHostController` that `HorizontalPagerPage` passes into `NoticeBoardListScreen`. I'll type the field and constructor as `androidx.navigation.NavController` and call `navigate(route, null, null)` directly on the instance. The route comes from `app.base.StringUtils.concat`, and the format stays "NOTICE_BOARD_DETAIL_ROUTE/" plus the index.

`NoticeBoardListContent` builds this lambda on every pass, so its field and constructor need the same type change. Its empty-search check also moves to `viewModel.getKeyword()`. I still need to confirm that `StringUtils.concat` accepts an int. A test should check that invoking the lambda with 42 navigates to "NOTICE_BOARD_DETAIL_ROUTE/42" with null options and navigator extras.